The public method that sets the default EagleEye health-check JVM property is misspelled as "Eageeye", which is confusing and makes it hard to find when searching for EagleEye. Rename it so it is spelled correctly, matching the EAGLEEYE constants it uses, without changing what it does.

In JvmParamInitCore, init calls setDefaultEageeyeJvmParam. That method sets EAGLEEYE_HEALTH_CHECK_ENABLE_KEY to its current system property value, or to "true" if none is set. The name is a typo of EagleEye and does not match the EAGLEEYE_ naming of the constant. It also breaks the pattern of its siblings, setDefaultPandoraBootJvmParam and setDefaultErrorCodeUrlParam. I rename it to setDefaultEagleEyeJvmParam and update the call in init. The body stays the same, so the property's default and its override behavior do not change.

The method is public static, so callers outside this class may use the old name. I still need to search the project for setDefaultEageeyeJvmParam. I could keep a deprecated alias, but a rename is cleaner if nothing else calls it. A test only needs to check that after init the health-check property defaults to "true" and keeps any value that was set before.